The data class that holds one option of a choice list, such as a theme preset, is named ClickEvent. That suggests a UI event, but it holds a label, a saved value and a style. The type should be renamed to say what it is, so that code using it reads correctly.

The class in app.match.ui has three fields: label, value and a TextStyle whose colour marks the option. Its own doc comment calls it one option of a choice list. The name ClickEvent misleads every reader. In DispatchThunk, branch 10 casts second to ClickEvent and passes its value to the Function1, so it reads as if a click event were being unwrapped. In fact it is the chosen option's saved value. I want to rename the type rather than add a wrapper or alias, because an alias would keep the wrong name alive next to the right one.

The rename changes no behaviour. Branch 10 still forwards .value unchanged. Every user changes with it: the imports, ScreenContentLambda2, ListItemLambda, saveDefaultTheme, AppUtils.OptionDialogItem, ThemePresets.options, ItemRowLambda, CallbackHandler, MatchDetailsCard, AnimatedIconContent, and the KDoc references. I am also renaming the composable checkSelection to SelectionIndicator, with its parameter now called option, because it draws an indicator rather than checking anything. Later I should search for any reflective or string use of the old name. A test should pin down that choosing a theme option still saves its value through AppSettings.themeKey.